The gallery's "set as" test only checks that an ACTION_ATTACH_DATA intent is sent with a content URI under the external images collection. It never confirms that the MediaStore entry actually refers to the copied image file. The test should pin this down so a wrong or missing file path is caught.

Right now the test in GalleryTest sends the attach action, pulls the chosen intent from the next started activity, and asserts two things: the action is ACTION_ATTACH_DATA, and the data URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by a slash. A URI with that prefix would pass even if the inserted row pointed at the wrong file or carried no DATA value at all. The thing users care about is whether the wallpaper or contact app gets the copied image, so the path stored with the insert needs checking.

Robolectric's ShadowContentResolver records every insert as an InsertStatement along with its ContentValues. I plan to read those through shadowOf on the app's content resolver, take the last statement, and assert that its MediaStore.Images.Media.DATA value equals copy.getAbsolutePath(). I use the last statement because earlier inserts in the same test could be recorded too; the attach insert is probably the most recent. This needs imports for List and ShadowContentResolver, and no production code changes.